When a slime is saved and loaded again, its health does not survive. The loaded slime comes back at the health its level gives, not at the health it had when saved. A damaged slime should keep its damage after a reload.

In func_70037_a, super.func_70037_a(compound) restores health from NBT. After that, setLevel is called with the saved level. setLevel resets health, so the health just read from the compound is overwritten. My fix is to read func_110143_aJ() after the parent load and setMeals, then run setLevel, then put the value back with func_70606_j. The other option is to reorder the calls, but the parent load has to come first, and setLevel after it would still clobber health. Saving the value and restoring it is the simplest fix.

The existing test in ServerSlimeProxyTest should pin this down. It sets level 1 and health 1.5F, saves and loads, and then asserts that func_110143_aJ() returns 1.5F while level, size, meals, cooldown and owner still round-trip. I picked a health below the level's default so the test fails on the current code.